The touch listener for the EFT charge screen's buttons uses names that do not follow Java conventions. The owner's hit-test method is capitalised like a type (IsInView), and the local flag that holds its result is an unreadable run-together lowercase name (bisinview). Because of this the handler is harder to read and clashes with the rest of the codebase's camelCase style. Bring these names in line with standard Java naming. Touch handling must behave exactly as it does now: same pressed/unpressed visuals, same preview-mode updates, same per-button focus handling.

Right now onTouch logs the action and works out a boolean that says whether the touch counts as "in" the view. On ACTION_UP that boolean is always false, so the button goes back to its unpressed look. For every other action it asks owner.IsInView(view, event). It then passes the action to owner.activity.setPreviewMode and switches on view.getId(). For each charge, cancel, save and IC layer it calls owner.updateFocusState with an icon id, a text id and that boolean. The logic is fine. What's wrong is the naming: a method with a leading capital reads like a constructor or type, and "bisinview" is a Hungarian-ish lowercase blob that's hard to scan.

I'll rename the local to inView and have the listener call owner.isInView. A purely local rename is free. The method rename is the part with reach, since IsInView is declared on the owner class. That declaration has to change too, and every other caller in the project needs a search and an update. Other listeners in the same package probably use it as well. I could keep IsInView as a deprecated alias that delegates, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will flag any call site I miss. If anything reaches it by reflection or string lookup, which is unlikely for a UI helper, the compiler won't catch that, so a quick text search is worth doing.

Nothing else in the handler should move. The ACTION_UP branch, the setPreviewMode call, the id-to-resource pairs in each case (including the odd braces around the IC cancel case and the literal 11111 case) all stay as they are. Fixing those is out of scope and would blur a rename-only change. I notice the recapture case reuses the IC cancel text id. That may be intended or may not, but it isn't part of this task.

For tests, the goal is to lock in unchanged behaviour. An ACTION_UP event should call updateFocusState with false even when the coordinates fall inside the view. ACTION_DOWN or ACTION_MOVE inside the view should pass true, and outside should pass false. Each layer id should map to its existing icon/text pair. A compile of the whole project confirms no stale IsInView references remain.